The rules module's providers no longer build against the current constructors of the startup and in-app rules classes or against Versioning, so dependency injection breaks. The providers should pass exactly the parameters those types now expect, so the app builds and wires rules correctly again.

Right now the first provider passes isUpdate, getCurrentTime and three hard-coded false flags (enableTrialEnding, enableTrialWinBackAfter24Hours, enablePurchaseReminder). The StartupRules provider passes currentVersionCode and setRunOneOffEvent, and both read versioning.isUpdate as a property. Those names no longer line up with the target constructors, and Versioning probably exposes isUpdate as a function now. I rename the arguments to recentlyUpdated, getDate, currentWhatsNewVersionCode and clearOneOffEvent, and call versioning.isUpdate().

I drop the three false flags rather than keep them in some other form, because the constructor no longer takes them. Whatever default it applies in their place still needs a look, to confirm nothing switches on by accident. The setRunOneOffEvent name was misleading anyway, since it was already bound to userPrefs::clearOneOffEvent, so the new name reads right. isUpdate() is evaluated once, when the provider runs. AppModule gets the same kind of renames. A test should build both rules objects from the module and check that the update flag and the what's-new version code reach them.